The session-capture tests are flaky and depend on the order they run in. A recording started by one test keeps going after that test ends and captures the next test's activities. The masking test registers its tracked view only after the screen is already shown, so an early frame can be stored unmasked. It also checks for the stored frame before its IMAGE event exists. The crash test assumes the newest stored stream holds the crash. Each test should pass on its own and in any order, with no timing races.

Each test starts recording through the SDK, but nothing stops it when the test ends. In Robolectric that background recording probably keeps running into the next test, producing frames and events against someone else's activity and streams. I want every test class that records to stop recording afterwards with EventSink.stopRecording(true), so the capture tests and RecordingSdkTest each get a JUnit @After method for it. The shared fresh-SDK helper also needs to reset EventSink's settings to a new Config. Otherwise a setting changed by one test, such as pause or trigger mode, stays in force for the next. In the trigger-mode test I pause the sink, because it only counts session folders and captured frames would just add noise.

In framesOfTheScreenAreStoredWithTrackedViewsMasked, the activity comes from setup(), which creates, starts, resumes and shows it in one call. Only then is the button tracked. A frame can be grabbed in that window with the button unmasked. I split the lifecycle: create, get the screen, track the button, then start, postCreate, resume and make it visible. That way masking is in place before anything can be drawn.

The wait is also in the wrong order. Today the test waits for screens.bin to have bytes and then asserts that an IMAGE event exists. But the frame's bytes are written before the IMAGE event, so a non-empty file does not mean the event is there yet. Waiting on the IMAGE event covers both, since the event comes after the bytes. The test can then read the file without a separate length check.

The crash test takes the last entry of StreamStorage.listSnapshots() and looks there for CRASH. If other streams exist, or the ordering is not what the test assumes, that entry may not be the one with the crash. I scan every snapshot and keep the events of the one that contains a CRASH event, then assert on its message, that the stack trace contains IllegalStateException, and that its externalId is the crash handler's session id. I match the literal "CRASH" so the test no longer needs the StreamEventType import.